On Android 6.0 and later, the material widget sometimes opens the wrong thing. After one article or its comments has been opened from the widget, tapping a different item can open the earlier one again, because the stale extras are reused. Older Android versions behave correctly. Each tap should open exactly the item that was tapped, whether it is the material or its comments, on every supported Android version. The widget's pending intents should also state their mutability explicitly, so the widget keeps working on newer Android releases that require it.

The widget builds its PendingIntents in two branches. Below M, it passes FLAG_UPDATE_CURRENT. On M and later, it passes 0. The comment above the material intent even says so: with flags 0, an existing PendingIntent with the same request code and action keeps its earlier extras. The material and comment broadcasts use currentItem.hashCode() as the request code. The two places that build an activity intent and send it right away both use request code 0. For that second case, every item matches the same PendingIntent. The first item's extras stick, and later taps send that old data. This is the wrong-item bug, and it only shows on M and later.

The fix is to make the M-and-later branch update extras the same way the older branch does. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I could instead give each intent a unique request code, or use FLAG_CANCEL_CURRENT. Unique request codes would not help the material and comment intents, since they are already keyed on currentItem.hashCode(). FLAG_CANCEL_CURRENT would invalidate PendingIntents already attached to views. FLAG_UPDATE_CURRENT matches what the pre-M branch already relies on, so both paths end up with the same semantics.

I am choosing immutable rather than mutable because these intents carry their extras directly. The matching broadcast in MatchWidget is made mutable because its rows add matchId and sport through fill-in intents. Nothing here seems to need fill-in. I still need to confirm that the send() calls for the two activity intents pass no fill-in intent, and that no collection template is used for the material rows. If either is the case, immutability would silently drop data. The FLAG_IMMUTABLE constant was added in API 23, so it is only used inside the M-and-later branch, and the pre-M branch stays as it is.

The comments need rewriting, because they currently describe the flag-0 behaviour as intended. I will also sweep the other widgets for the same pattern. MatchWidget has several getActivity and getBroadcast calls with 0 on M and later, and it should get the same treatment. In its open-news path, the activity is also started directly right after the PendingIntent is sent, which probably opens the screen twice. That direct start should go.

A test should open item A and then item B from the widget on an M-or-later device, and check that B's material and B's comments open, not A's. It should also check that the material and comment intents for the same item still resolve to different actions. An item whose hashCode happens to equal another item's should still open the most recently tapped one. Finally, the pre-M behaviour should be unchanged.